The letter editor's state holder does not offer the accessors that the rest of the editor expects. The presenter, the edit fragment and the sender need to read and write the local letter id, the sender link id, the parent letter and letter type, the body or fax text, recipient name parts and house number, the error code and first error message, the total attachment size and the insured and express options. They also need per-session editor flags such as fax, new letter, touched, save or load requested and send failed. Without these the editor cannot drive a letter through editing, saving and sending. They should be exposed on the state object and should keep writing to the letter's stored fields.

Right now LetterEditState2 wraps a LetterState and offers helpers such as the one that ends with returning a list of names. Elsewhere it exposes isInsured, isExpress and getTotalAttachmentSize. The editor's collaborators call the state object by other names. The fragment sets its view tag from the sender id, and LetterSender reads the fax text for the letter description. The presenter probably needs getters and setters for ids, body, names, errors and a set of in-editor flags. None of those exist on this class yet, so I need to add them here rather than spread LetterState field access through every caller.

The storage layer does not have dedicated columns for most of these values, so each accessor maps onto an existing LetterState field. The local letter id lives in size. The parent letter id lives in limit, the sender link id in lastModified and the letter type id in createdAt. Body and fax text both live in reference. First name maps to recipientName, last name to senderName and house number to city. The error code maps to total, and the unsaved-changes marker maps to signed. These pairings are unclear on their face, so I document the two most surprising ones, the letter id and the sender id, in javadoc. That way nobody "fixes" them by moving values to the field whose name looks right, which would break what the storage already holds. I keep every mapping in this one class so the translation sits in a single place.

Several callers use different names for the same thing. I add thin aliases rather than renaming at each call site: getLetterId and getLocalId, getBody and getFaxText, setChanged and setNeedsSave. I also add getInsured and getExpress next to the existing isInsured and isExpress, and getTotalSize next to getTotalAttachmentSize. Each alias delegates to one source, so the two names cannot drift apart. The error name follows the same approach. It is the first entry of LetterState's error list, or an empty string when that list is null or empty, so callers never have to guard against null.

The session flags are different. Fax, new letter, attachments changed, touched, save requested, load requested, navigation pending, finish requested, send failed, letter created, saved and closed only describe the current editing session. They should not end up in the stored letter, so they are plain boolean fields on the wrapper and default to false. The send-failure state is read through isPendingFault and written with setSendFailed, because callers ask whether a send result is waiting to be handled. For now navigation pending, finish requested, letter created, saved and closed only get setters. I still need to check whether the presenter reads any of them back before deciding whether getters belong here.

Other code has to follow. The fragment's setViewTag and LetterSender's text and upload paths already call into the draft object, and I need to confirm that getLetterData returns this type. The presenter's wiring probably uses the new accessors too. I also need to check any code that writes LetterState's size, lastModified, reference or signed directly, because it now shares those fields with this wrapper.

A test should pin the mappings with round-trips. setDraftId must show up in getLetterId and getLocalId, and setId in getId. setBody must be read back by getFaxText, and the name and house number setters must reach the right LetterState fields. setChanged(true) and setNeedsSave(false) must both land on signed. getErrorName must return "" for a null or empty list and otherwise the first element. Every session flag must start false and must not touch LetterState when set.